The splash screen (DummyActivity) still reports its create and resume events to the Flutter-side tracker, and logs its consent setup, through the old tracker and logging helper calls. Those no longer match how the tracker and AppDataHelper expose lifecycle reports and log entries. The splash should send its lifecycle reports and consent log lines through their current entry points, so it builds again and the reports reach the Flutter side with their reply callbacks.

Today onCreate checks whether AnalyticsHolder.tracker is set. If it is, it calls trackCreate with the activity name, whether a saved bundle exists, and an IntFactory of kind 8. onResume does the same through trackResume. The consent block logs "ConsentManager init..." through AppDataHelper.log. If the setup throws, it logs the throwable through logThrowable, reads the message and flushes. A later catch on th5 also uses logThrowable. The tracker now exposes these lifecycle reports as onActivityCreated and onActivityResumed, and the helper's entries are logMessage and logException, so the splash has to follow those names.

I keep passing new IntFactory(8) and do not write a fresh lambda. IntFactory now also implements Function1, and its one-argument invoke ignores the reply and runs the kind's supplier. So the same object works as the reply callback for these lifecycle reports, and the behaviour stays what kind 8 already does. I could also keep the old names as aliases on the tracker and helper, but two names for one call would invite drift, so I would rather update the call sites. The arguments stay the same: the "DummyActivity" name and the bundle != null flag.

The tracker is null until the splash has started the engine, so the null checks around both calls remain. Other callers of the old method names probably exist elsewhere and still need a look. A test should pin down three things. Create sends the right restored flag with and without saved state. Resume sends exactly one report. A throwing consent setup logs the exception and still flushes.